The gift_1 item's right-click-on-block handler collects several values it never uses: the player, the clicked face, the block state at the position, and the block coordinates, which it reads as doubles and then casts back to ints. This clutters the code and does a pointless world lookup. Please tidy it up without changing what the item does on the server or the client.

Right now the handler reads the clicked position's x, y and z into doubles, builds a new BlockPos from them to fetch a BlockState, and keeps the player and the Direction from the context. None of these are used afterward. It then casts the doubles back to ints, with a comment explaining why the casts are exact. Only those ints, the world and the item stack feed the procedure. I'll read the int coordinates straight from context.func_195995_a() and drop the rest. That removes the unused PlayerEntity and Direction imports, the cast comment, and the world.func_180495_p call. I'm keeping the super call and its return value, and the procedure's key names stay as they are, because the procedure looks up its inputs by those names.

Once nothing here reads the face, callers have no reason to supply one. The test and the example can build ItemUseContext from the player, hand and position alone, dropping Direction.UP. Before that, I need to check that nothing else reads the face. While I'm at it, Gift2Item has similar dead position and entity locals that can go too.

Behaviour must not change, so the existing tests are what pin it down. Used on a block on the server, gift_1 returns PASS and drops a wooden sword with Gifted level 1. On the client, or with a missing input, it spawns nothing and leaves the held count at 1.